On the online multiplayer lose screen, the opponent's and player's IDs are taken from whichever match entry under the shared online stats node happens to come last, even if that match involves entirely different players. As a result the screen can show or act on the wrong match. The live listener set up for this lookup is also never detached, so it keeps firing after the screen is closed. The screen should use only a match this player took part in, and stop listening when it goes away.

Right now updateUI assigns databaseRef to the onlineMultiplayerStats node and attaches an anonymous ValueEventListener without keeping a handle to it. On every data change it walks all children, deserializes each as MultiPlayerOnline, and for any child with a non-null digitPress it overwrites player1Id and player2Id. So the last such child wins, regardless of whether the current player is in it. The existing comment even admits the listener is never removed because getData later reassigns databaseRef, so onDestroy only removes valueEventListener from whatever databaseRef points to at that point.

I'll store the reference and the returned listener in separate fields, matchRef and matchListener, so that reassigning databaseRef no longer loses track of them. onDestroy then detaches that pair if both are set and nulls them, before the existing databaseRef cleanup, which stays as it is. I'm not trying to restructure getData to share one field, since keeping its listener separate is simpler and less risky. In the loop I'll add the condition that player equals either getPlayer1Id or getPlayer2Id, calling equals on player so null IDs in stats nodes don't throw. That does assume player is set before the callback runs, which I should confirm from where it is initialized. The comment needs updating to match.

Edge case: if no qualifying match includes this player, player1Id and player2Id remain at their previous values, possibly null, so downstream use should be checked. A test should populate several match nodes, some without this player, and assert the chosen IDs come from one containing the player, and that destroying the activity detaches the match listener.